The presenter factories in the DI module package are built on a homegrown `ServiceHolder` provider interface and a `NullChecks` helper instead of the standard injection API. They should implement the standard `javax.inject.Provider` contract and use Dagger's own `Preconditions.checkNotNull`. That lets them plug into Dagger-generated components and other code that expects `Provider`, without an adapter layer. Runtime behaviour must not change.

Right now `AboutActivityModule_AboutActivityPresenterFactory` implements `providers.ServiceHolder`. It takes a `ServiceHolder` for its `presenterProvider` field, constructor and static `create`. The static `aboutActivityPresenter` method runs the module's result through `checks.NullChecks.checkNotNull` before returning it. No presenter is cached, and each get() asks `presenterProvider` and the module again. The sibling factories for AllPodcastHolder, TweetEmbedHolder, WebActivity and WeatherForecast follow the same pattern. Some of them import `ServiceHolder` from `inject` rather than `providers`, so the naming is already inconsistent. What I need is for these factories to expose the standard `javax.inject.Provider` type, so that anything wired through Dagger can consume them directly.

I'll do a straight type swap: `Provider` replaces `ServiceHolder` in the implements clause, the field, the constructor and `create`, and `dagger.internal.Preconditions.checkNotNull` replaces `NullChecks.checkNotNull`. Wrapping the old types in adapters would keep two abstractions alive, so I'd rather not. The non-caching behaviour and the null check on the module result stay the same. I'm keeping the raw `Provider` type, which means get() still casts. The Javadoc in the WeatherForecast factory also names the null check, so its wording has to change. Callers that build these factories with a `ServiceHolder` need a look, along with any remaining factories not yet converted. A test should check that get() returns the module's presenter, that a null module result still throws, and that nothing is cached between calls.